The sprite classes keep their Context in fields with numbered names: context10 in SplashScreen, context2 in CloudSprite, context5 in ExplosionSprite, context6 in HelicopterSprite, context7 in ScoreBoard. They also open the shared "settings" preferences with a bare 0 as the mode. This makes the code harder to read and search, and it hides intent. Every class should hold its Context under a plain, consistent name. The preferences mode should be written as the named Android constant. Behaviour must not change, so this is a readability cleanup only.

Right now SplashScreen stores the constructor's Context in a final field called context10. It uses that field everywhere: MediaPlayer.create for the splash music, loadPreferences, and the two bitmap loaders loadScaledBitmap and loadShadowBitmap. The sibling sprites follow the same pattern with other numbers: CloudSprite has context2, ExplosionSprite context5, HelicopterSprite context6 and ScoreBoard context7. The suffixes carry no meaning. It is unclear why they exist, and they make a reader wonder whether the fields differ. They don't: each one is just the Context passed to the constructor. Also, every getSharedPreferences("settings", 0) call passes a magic 0 where Context.MODE_PRIVATE is meant.

I'm renaming each field to context. The constructor parameter has the same name, so the assignment becomes this.context = context to avoid a self-assignment. One alternative is to keep a distinct name such as mContext or appContext so no shadowing is possible. The project doesn't use that prefix style, and a plain context reads naturally. Another alternative is to rely on whatever Sprite's constructor does with the context. I can't assume Sprite exposes a field for it, so each subclass keeps its own. In ScoreBoard the constructor already reads the context parameter directly for the typeface. After the rename that line refers to the parameter, which is the same object, so nothing changes.

For the mode I'm writing Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the preferences file and its contents are unaffected. The first-run reset logic in loadPreferences keeps working the same way. The resetRunBool flag defaults to true, the first run clears everything, the flag is stored as false, and gameMusicBool is read afterwards with a default of true. I'm leaving the odd parts alone: the decode done only for bounds in the SplashScreen loaders whose result is never used, and the square stretch. Those are separate concerns from a rename.

The same rename has to happen in CloudSprite, ExplosionSprite, HelicopterSprite and ScoreBoard. That includes every scale(context) argument, the MainActivity casts for unlockUniversalGamer, onScoresSaved and submitScore, and the prefs lookups. HelicopterSprite's state2 field becomes state, so any outside code that reads or writes helicopter.state2 probably needs updating, and I'll search for it. ScoreBoard now reads labels through GameView.strings rather than GameView.assets, so GameView has to expose that name.

The behaviour should be identical, so the test is mostly that the project compiles and nothing refers to the old names. Beyond that, I'd check a fresh install: the first-run reset clears settings once and music stays enabled by default. The splash bitmaps, cloud, explosion and helicopter frames should still load at the same scaled sizes. Score saving and leaderboard submission should still reach MainActivity.